The start-app test opens the launcher activity differently from the other screen-level tests, which all go through the shared screen helper. Make it open the launcher the same way, so every test starts activities consistently and benefits from whatever that helper guarantees.

Right now the start-app test resolves the launch intent from the package manager and then builds the launcher activity directly with Robolectric.buildActivity(...).setup(). Afterwards it hands off to Screen.followNext for the next activity. Other tests, like the partner-certification one, start their first screen through Screen.launch with a class and an intent and get back an ActivityController. Mixing the two paths means this test may skip whatever setup or bookkeeping Screen.launch performs. It probably tracks the current activity or window so that tapText, waitForText and followNext behave the same way everywhere. I'd want to confirm that in the helper.

So I'll call Screen.launch with the same resolved class and launch intent, keeping the ActivityController type. I'll drop the now-unused Robolectric import. I'll leave the assertNotNull on the launch intent and the followNext hand-off untouched. The test should still print the launcher's name and reach the main screen.